The fragments still reach the analytics singleton through `FlurryManager.instance`. That accessor no longer lines up with how `FlurryManager` exposes its shared instance, so the calls need to match the manager's current API. The page-switch analytics events in the article screen must keep firing exactly as before.

In ArticleFragment's pager callback, `onPageSelected` logs one of three events depending on the position: "ATS_ArticleStock_33" for 0, "ATF_ArticleFutures_33" for 1 and "ATT_ArticleTeach_33" for 2. Each reads the singleton as `FlurryManager.instance`. `FlurryManager` now appears to expose its instance only through an explicit `getInstance()` method, probably because its declaration changed, for example to Java or a class with a static accessor. So the property-style access has to become a method call. The same switch applies in LectureFragment, MainTabFragment, IndexDetailFragment, LiveVideoFragment and others, so I'm changing every call site together rather than adding a compatibility property to the manager.

Only the access path changes here. The event names, the position mapping and the super call stay the same. A test should check that selecting each page still logs its matching event name, and that positions outside 0–2 still log nothing.